When a coroutine started through BaseViewModel.execute fails and the caller never attached an onError handler, the exception disappears without any trace. Unhandled execute failures should at least leave a warning in the log, so they can be noticed while debugging.

ExecuteTask keeps a success callback and an error callback. Both start as empty lambdas and are replaced when a caller uses onSuccess or onError. The outcome is stored as a Result so that callbacks added late still run. If nobody calls onError, the default error lambda swallows the Throwable. A failed network or database call in a view model then looks exactly like one that never finished. Since execute imports CancellationException, cancellation is probably handled separately, and I should check that it doesn't reach the error path and spam the log.

The smallest fix is to change the default error lambda to Log.w with a fixed tag and the throwable. A caller who registers onError replaces that default, so handled errors stay quiet. I'm not rethrowing or crashing, because callers that deliberately ignore errors shouldn't break. This needs the android.util.Log import, and the KDoc should mention the new logging. A test should check that an unhandled failure is logged and that a failure with onError attached isn't logged. That probably means a Robolectric test or a shadowed Log.